After the home screen is closed, its pages still react to app-wide bus events. When an event such as 10004 is posted, their handlers run against torn-down views and log "event handler failed". Once the home screen is destroyed, its pages should stop answering bus events entirely.

The home screen's pages probably subscribe to RxBus and never drop that subscription when the screen goes away. The notices and activities lists react to account switches and payments. After HomeActivity is paused, stopped and destroyed, a posted event such as 10004 still reaches their handlers. Those handlers then touch views or adapters that no longer exist, and the failure ends up as a log line starting with "event handler failed". The fix I have in mind is to tie each page's bus subscription to its lifecycle and dispose of it when the view or fragment is destroyed. Filtering events in each handler would only hide the failure and leave the subscriptions leaking.

The test builds HomeActivity with Robolectric and takes it through pause, stop and destroy. It then clears ShadowLog, posts Event 10004 and idles the main looper. The assertion is that no log message starts with "event handler failed". I need to check how pages subscribe today, and whether other bus-listening screens leak in the same way.